The tool init classes register their panels and titles through `UiState.linkPanel` and `UiState.linkTitle`, building `ToolPanelConfig` and `TitledConfig` objects. Those names probably do not match what the bundled `UiState` class and the `ly.img.android.pesdk.ui.model.data` package actually expose. The block comments already talk about "D" and "F" calls, so the code and its comments disagree. The sticker tool should register its four ids (selection, options, ink color, tint color) against the members the library really provides, so the module builds and the panels and titles resolve at runtime.

Today the static initializer makes eight registration calls, a panel call and a title call for each of the four sticker ids. Each panel call pairs an id with its panel class. Each title call pairs the same id with a value from `ly.img.android.pesdk.ui.sticker.d`. The comments describe these as D and F calls, but the code calls `linkPanel`/`linkTitle` and constructs `ToolPanelConfig`/`TitledConfig`. I expect those descriptive names are not what `UiState` and the model data package publish. The calls should go to `UiState.D` with `model.data.a` for panels and `UiState.F` with `model.data.b` for titles. That also brings the code in line with what the comments already say.

I could add descriptive wrapper methods on `UiState` so the nicer names keep working. But that means changing a class this code only consumes, and every other init class would then need to agree on the wrappers. Calling the existing members directly is smaller and matches the comments. I am keeping every id string, panel class and argument order exactly as it is. The one unusual spot is that ink color and tint color take different panel classes, `ColorOptionStickerInkToolPanel` and `ColorOptionStickerTintToolPanel`, but both pass `sticker.d.p` in their F calls. That sharing has to survive. Each id also has to stay spelled identically in its D and F calls.

The same renaming is needed in the transform, adjustment, focus, filter, overlay, frame, brush and sprite-duration init classes. Frame and brush each register two ids. The Kotlin config helper also calls setters like `setFilterItems` and `setFontList`, which probably need the same treatment. Remaining call sites still need a look. A test should force class initialization of the sticker init and check that each of the four ids maps to its panel class and title value, including that ink and tint both use `sticker.d.p`. It should also check that a second initialization registers nothing new.